The traveler form screen is being renamed to reflect that it edits people, not just travelers. ReviewTravelersActivity still opens the old form class when the review button is tapped. It needs to launch the renamed person form so the review flow keeps working after the rename.

Right now handleReviewButtonClick in ReviewTravelersActivity builds an Intent targeting TravelerFormActivity and passes TRAVELER_FORM_MODE set to REVIEW. The form activity is being renamed to PersonFormActivity across the traveler package. DocumentScannerPrompt and the fragments that cast their host (DocumentFormFragment, LPRFragment, TravelerDetailsFragment, ViewTravelerDetailsFragment) are all switching to the new name. Once the old class is gone, this import and Intent target would no longer compile.

The fix here is a straight rename of the import and the Intent target. I keep the extra key TRAVELER_FORM_MODE and the TravelerFormMode enum as they are, because the receiving side still reads them. The manifest entry probably needs to point at the new class too, so I still need to check it. A test should confirm that tapping review starts PersonFormActivity with REVIEW mode, and that the hosted fragments' casts succeed.